The cashier app still depends on the Microsoft SignalR Java client (the microsoft.aspnet.signalr.client packages). It needs an Android platform component loaded before every hub connection. The subscriber that starts the SignalR connection also hard-codes the sales-hub URL in place of using the address the service knows. We want the app moved to the signalr4j client (com.github.signalr4j.client) across the data layer, keeping the same behaviour. The hub connection should be opened against the service's configured SignalR address. The goal is to stop carrying the old library and to stop pinning one server.

Today the connection-start subscriber stops any earlier run with stopSignalRRun. It then calls Platform.loadPlatformComponent(AndroidPlatformComponent()) so the Microsoft client uses the Android HTTP stack. Next it builds a Logger that forwards to Timber and a Credentials lambda that adds a "signalr" header. Finally it constructs a HubConnection with a literal https URL, the session's signalRQueryString(), true, and the logger. Every SignalR type it touches (Action, Credentials, ErrorCallback, Logger, MessageReceivedHandler, HubConnection, ClientTransport, ServerSentEventsTransport) comes from the microsoft.aspnet.signalr.client packages.

The signalr4j fork keeps the same class names and constructor shapes under com.github.signalr4j.client. That makes this mostly an import swap. I drop the Platform and AndroidPlatformComponent imports and the load call entirely instead of porting them, because this client is used without a platform component step. The new SignalRConnection never loads one either. I'll still confirm that the default HTTP path works on the devices we target. For the URL, I call cashiersService.signalRUrl() instead of the literal. That is the same accessor SignalRConnection uses, so both entry points agree on the server. I don't invent a second place to configure it. The query string, the useDefaultUrl flag, the logger and the credentials header stay exactly as they are.

Other files move in step. The proxy invoker, the error callbacks, the future-done action, the logger and the credentials class all switch to the signalr4j imports. CashiersService gains a HubConnection/HubProxy from the new package. Some call sites follow the service's renamed sendMessage parameter (serverEvents) and getReadPermission(). The other pieces of this subscriber still need a look to be sure nothing references a Microsoft-only API. A test should pin down that starting the subscriber builds the HubConnection with signalRUrl() and the session query string. It should also check that any previous connection is stopped first and that the "signalr" header is attached to requests.